In the dictionary screen, tapping a row in the result list can pick the wrong entry if the "learn" checkbox is toggled after a search has already drawn the list. With learn on, English results take two rows per record and Thai results take three, and the tap handler currently reads the checkbox's live state to decide how a row maps to a record. A list drawn with learn off, then tapped after ticking learn, looks up the wrong word or the wrong synonyms. Taps should always follow the layout the list was actually drawn with.

Right now the item-click listener on `list` calls `learn.isChecked()` at tap time. In English mode it uses that to treat even positions as headwords and halve the position. In Thai mode it copies the row text directly when learn is on. Later it picks between checkRecords3 and checkRecords2 for list2. But the list contents were built earlier, in onCreate's redraw and in the search button handlers. Those use `learn.isChecked()` at build time to size the array as foundRec * 2 or, for the Thai path, to fill foundRec * 3 slots. If the user ticks the box between drawing and tapping, the two disagree. A position like 4 then gets decoded under a layout that isn't on screen.

The fix I want is to capture the layout when the rows are built, not to read the checkbox again later. I'll add a boolean field, `learnRows`. It gets set from `learn.isChecked()` right before each place that decides the row layout: the onCreate redraw and the two search paths that build arrayList. The click handler will then read `learnRows` in all three spots where it currently reads the checkbox. I considered an alternative: redrawing the list whenever the checkbox changes. That would change visible behaviour and re-run searches. Recording the drawn state is smaller and matches what the user sees.

While I'm here, `search` and `learn` are static fields holding views. I'll make them instance fields. A static view reference leaks across Activity instances, and a second Dict would share the first one's checkbox. I still need to check that nothing refers to them statically elsewhere. If every layout-building path sets `learnRows`, a tap can never use a stale value. I should look for any other place that fills `list` without passing through those three spots.

The test should search "ཆུ" in English with learn off, then tick learn, then tap position 4. It should check that the search box shows かわ, not whatever record the learn-on layout would give. It should also check that list2 shows the synonyms for the record that was actually drawn: "ཆུ" and "   chhu".